Calls to the shared rounded-rectangle background helper, setRectBackgroundWithDefaults, use mismatched argument names across the codebase. Depending on the file, the fill is called backgroundColor, color or bgColor, the corner is radius or cornerRadius, and the border is borderColor/borderWidth/borderSize or strokeColor. The helper now takes a single set of names, so every call site needs to use bgColor, cornerRadius, strokeColor and strokeWidth. That lets the modules compile and keeps these calls consistent with each other. The menu customisation cards should look exactly as they do today, across the selected, available and unavailable states.

In MenuCustomisationGroupTemplate1Renderer, the root container's background is set through setRectBackgroundWithDefaults in three branches. A selected item uses selectedColorConfig. An unselected item uses availableColorConfig. The out-of-stock case uses unavailableColorConfig, and in that branch the click listener is replaced with RecyclerClickListener(0) first. Each call passes backgroundColor, cornerRadius, borderWidth and borderColor as named arguments. The selected card gets a sushi_spacing_pico border, while the other two get dimen_point_five, and all three use a size_12 corner radius. The colours resolve from the config through resolveColorData and fall back to ContextCompat.getColor.

The helper's parameter names have been unified to bgColor, cornerRadius, strokeColor and strokeWidth. Kotlin named arguments have to match the declared parameter names, so the old backgroundColor, borderWidth and borderColor labels no longer resolve. The fix in this file is to rename those three labels in each of the three calls. cornerRadius already matches. Every value expression stays exactly as it is, including the dimen choices and the fallback colours, so the rendering should not change.

I could switch to positional arguments or add overloads that accept the old names. I'm not doing that. Positional calls depend on parameter order, and with several Int parameters a reordering would compile and silently swap a colour with a width. Keeping the old names through overloads would preserve the inconsistency the rename is meant to remove. Renaming at the call sites keeps intent visible.

The same rename is needed elsewhere, and some of those files show variations. Some pass radius or borderSize, some pass color, and two pass the receiver explicitly as the first argument. I'll fix each call against the helper's real signature rather than copying this file's pattern. One of those files also changes unrelated calls: typographyType becomes type, setButton becomes setButtonData, and setBorderStroke gets an explicit view argument. Those follow the current APIs too, but they are separate from the background helper.

A compiling build is the main check. Beyond that, a test for this renderer should bind an item in each of the three states and assert three things: the background's stroke width is the pico dimension when the item is selected and point_five otherwise, the corner radius is size_12, and the fill and stroke colours come from the matching colour config or from the defaults when that config is null. If a test asserts this, swapped values between strokeWidth and strokeColor cannot slip through.